The fragment class names in the `fragment` package do not match what the screens are. The vehicle-inquiry result screen, which shows the current technical inspection, its company and its history, is called `InspectionSavedFragment`. The home menu 1 and menu 3 screens, which show vehicles before and after loading, are called `HistoryFragment` and `InspectionFormFragment`. This misleads anyone reading navigation code or tests. Each fragment should be named after the screen it shows, and navigation and tests should stay correct.

Today `MenuAdapter.onItemClick` sends menu type 1 to `HistoryFragment` and type 3 to `InspectionFormFragment`. After a vehicle inquiry it calls `navigateWithArgs` with `InspectionSavedFragment`. Those classes are really the before-loading screen (backed by `BeforeLoadingPresenter`), the after-loading screen (`AfterLoadingPresenter`) and the technical-inspection result screen (`TechnicalInspectionPresenter`). Each class's own doc comment already says this, so the names are simply wrong. I'm renaming them to `BeforeLoadingFragment`, `AfterLoadingFragment` and `TechnicalInspectionFragment` so that each name matches its presenter.

While moving the files, I'm switching `layoutId` from the `app.res.LayoutIds` alias to `R.layout.fr_*` directly. I still need to check that the old constants had the same values. Renaming is a better fit than adding a comment or type alias, because every reference lives inside the project. Those references are the `MenuAdapter` imports and call sites, `HomeTest`'s list of expected screens, and this `VehicleInquiryTest`. Here, the three places that wait for `AppRun.shown(main)` to be the result screen, and the assertion that checks it, must now look for `TechnicalInspectionFragment`. If they don't, they won't compile, and a stale check would only time out in `waitUntil`. The tests should keep pinning down the same behaviour: a row click, or submitting the inquiry sheet, lands on the technical-inspection screen. The bound `smartCardNumber` (1234567 or 2345678) should carry through, and the empty-list message should still show. In `HomeTest` I'm also cleaning up the odd `waitUntil { false.also { } ; true }` to a plain `true`.